The notification list screen no longer builds against the current notification adapter, analytics helpers and Book model, so the Notifications tab is broken. It should compile and behave as before. Notifications load and page in, a tapped one is marked read and removed, and the book opens for reading, listening, a quiz or writing, logging the matching analytics event. Quiz notifications for books not yet read or listened still check progress first. Any playing voice note must stop when the screen is paused, so audio never keeps going after the user leaves the screen.

The fragment still calls an older adapter surface. In onPause it checks `adapter?.player` and calls `release()`. It hands `notifications`, an `ArrayList<NotificationItem>`, straight to `addItems`. The new NotificationAdapter extends LoadMoreAdapter, which takes an `ArrayList<Any?>`, and it exposes `mediaPlayer` and `stopPlayback()` instead. Several other calls are stale too. The layout manager is built as `GridLayoutManager(1)` with no context. The analytics calls are `logReadBook`, `logListenBook`, `logQuizBook` and `logStoryFeedback`. The book title is read through a `bookTitle` property, and the string helper is the deprecated `toUpperCase(Locale)`.

My plan is to make the fragment fit the APIs that exist now, not to add shims that bring the old names back. In onPause I guard on `mediaPlayer != null` and call `stopPlayback()`. The adapter keeps one shared player and a self-rescheduling progress message, and stopPlayback removes the pending progress message when there is a current holder. That stops the slider updates as well as the sound, which is what leaving the screen should do. StudentActivitiesFragment2 already stops playback the same way in its onPause, so the two screens stay consistent. For `addItems` I cast the list to `ArrayList<Any?>` at each call site: in the mark-read path, at setup, and in both branches of the paging response. Type erasure makes that cast harmless at runtime. I still need to confirm that `notifications` cannot be null at the setup call, because a cast to a non-null type throws on null. fetchNotifications returns early when the list is null, but setup runs before that check.

The analytics calls map one to one. READ, RECORD and RECORDING_RATE call `trackBookReadingStarted`, LISTEN calls `trackBookListeningStarted`, and QUIZ calls `trackBookExamStarted`. A STUDENT_STORY_FEEDBACK notification calls `trackEditOwnStory`. The URLs that buildBookUrl returns stay the same. Every `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, with the same locale, so the category and orientation comparisons keep their results. Every `book.bookTitle` becomes `getBookTitle()`, including the quiz path in onResponse that relies on `selectedBook`. `GridLayoutManager` gets `mContext` as its first argument.

Two members lose their private modifier: `binding` and `fetchNotifications`. The adapter holds a reference to the fragment, so it probably needs to reach the list views and trigger a reload, for example when paging or after a row is marked read. I should check exactly which of the adapter's calls need them, so that nothing is opened up without a reason. Making them public changes no behaviour inside the fragment.

Some edge cases need care. onPause must do nothing when the adapter is null or no player was ever created. The adapter sets `playingPosition` to -1 when idle, and its `itemAt` bounds-checks the position. A paged response that arrives after the user paused should still append correctly, because the page-1 branch replaces the fragment's list while the adapter is appended to in both branches. The existing comment says callers must clear the adapter before asking for page 1, and I'm keeping that contract.

A test should check the following. onPause stops playback only when a media player exists. Marking an item read removes it, refills the adapter, and shows the empty state when the list runs out. buildBookUrl returns the same read, listen and quiz URLs and fires the matching track event. A QUIZ notification for a book with neither read nor listen set to "1" sends the progress request instead of opening the viewer. Landscape and recording flags still follow the upper-cased category.